The paint routine and its coordinate helpers in RepresentativePanel are hard to read because their local variables and parameters have opaque names like v, s through s6, format, float1, n, n2, n3 and n4. Anyone changing how the tooltip, measurement dots or cursors are drawn has to trace each one to learn what it holds. I want these names to say what they mean: the channel number, the individual tooltip lines, the tooltip box, zoom margins, and the sample and lead arguments. The painting, the tooltip contents and all positions must stay exactly as they are now.

Right now `paint` works out a channel number for the panel's standard lead and keeps it in `v`, with -1 meaning there is no lead. It then fills up to six strings, `s`, `s2`, `s3`, `s4`, `format` and `s6`, which become the time, distance, potential, difference, label and heart-rate lines of the tooltip. The tooltip rectangle is `float1`, the running vertical offset is `n4`, the marker loop's circle is `double1`, and the R-dot comparison uses `n2` and `n3`. In the zoom code, `n` and `n2` are the horizontal and vertical margins handed to `setLeadWidth` and `setLeadHeight`. `toSampleIndex(n, n2)` and `sampleToPixel(n, index)` take a sample position along with either a lead index or a plain index. None of these names says what the value is, which is the whole problem. The logic is correct as it stands, but reading it means holding a mapping in your head.

I'm going to rename in place and leave structure and behaviour alone. I could pull the tooltip assembly out into its own method or put the six strings into a small holder, and the way the code is laid out hints at that. But that would change control flow around the early returns and the `infoPending` flag, and it would make it harder to confirm that the output hasn't changed. Renaming keeps every expression as it is, so checking it is mechanical.

The names I'm choosing: `channelNumber` for `v`; `timeText`, `distanceText`, `potentialText`, `differenceText`, `labelText` and `heartRateText` for the strings, matching the `formatTimeText`/`formatDistanceText`/`formatPotentialText` helpers that fill most of them; `tooltipBox` and `lineOffset` for the box and the vertical step; `circle` for the marker ellipse; `otherRValue` and `selectedRValue` for the R-dot values; `marginX` and `marginY` for the zoom margins. In `toSampleIndex` the parameters become `sampleIndex` and `leadIndex`, and the local `n3` becomes `offsetX`. The static field is always accessed through the qualified name `RepresentativePainter.offsetX`, so a local with the same simple name doesn't shadow anything that matters. `sampleToPixel` gets `sampleIndex` too and keeps `index`.

Collisions need checking. `toSampleIndex` and `sampleToPixel` already have a local called `channelNumber`, but each is in its own method, so renaming `v` in `paint` can't clash. Inside `paint`, `height` is already a local near the tooltip code, so I avoid reusing that word for anything else. Comments that refer to the old names have to be updated as well: the Javadoc on `toSampleIndex`, its worked example, and the note explaining that cursors go through `channelIndex` while dots go through the channel number.

Calling the parameter `leadIndex` makes something visible: the dot branch of `paint` passes `channelNumber` into it, and that value is then used to index `RepresentativePainter.leads`. I'm not changing that here. Whether a channel number always equals a lead index still needs a look, and if it doesn't, that's a separate fix with its own test. Mixing it into a rename would hide it.

Since nothing observable should change, a test should pin down the outputs. For given `offsetX`, scale and base zoom, `toSampleIndex` should return the same value; the comment's example of 500, 100, scale 2 and zoom 1 giving 221 is a good case. The heart-rate line should still show 1500 divided by the nearest smaller R distance, so a distance of 20 gives 75. The tooltip should still have three lines, plus the difference, heart-rate and wrapped label lines only when those are present. A panel with no standard lead should still paint only the background and return early.